The audio-recording job test does more than it needs to. Besides checking that a recording reaches the backend and completes, it also pauses and resumes, and it saves screenshots along the way. The test should cover only start, record, stop and the post-record screen, so it stays short and clear. Separately, the repository tests each repeat the same code to build the app's Apollo client, and that should live in one place.

Right now the test taps "Start recording" and waits for "Pause recording". It then lets about two seconds pass and taps "Pause recording". Next it waits up to 3 seconds for "Resume", taps it, waits again, and saves a screenshot. Only then does it stop, wait for "Share video", save a second screenshot and assert. The pause and resume round trip and the two PNG saves add steps and waits that the backend checks below don't depend on. So I'll stop straight after the first two-second wait and fold the "Share video" wait into the assertion. Two seconds of recording should still produce a playlist and segments. The later checks should still hold: the video is the user's only new one, it is named with the default audio-recording title plus a space, and it completes. Dropping pause and resume probably means that path needs coverage elsewhere, which I still need to look into.

ApolloLoomRepositoryTest and MoreOperationsRepositoryTest each point the dev settings at the local backend and build a LoomApolloClient in the same way. I'll move that into one internal top-level function that takes the StandInBackend. Both tests will call it, and the now-unused imports in MoreOperationsRepositoryTest can go.